The callbacks that hold an ImagePagerFragment call that field "presenter", and several class names say "Gallery…" even though each one wraps the image pager fragment. The field and class names should say what each callback holds and does, so readers don't assume a separate presenter exists.

GalleryListCallback is a Function1 that keeps an ImagePagerFragment in a public final field called presenter. Its invoke casts the value to List without checking the element types and forwards it to the static ImagePagerFragment.onImagesLoaded. The object is a fragment, and a sibling callback already names its field fragment. So I rename the field and the constructor parameter to fragment and keep the forwarding call as it is. The class name already says what it carries, so I keep it. Two of the sibling callbacks get the same field rename, and all three get clearer class names: ImageTapCallback, ImagePagerEventCallback and StampResultCallback.

The field is public, so any code that reads callback.presenter breaks, and I still need to search the project for those reads. The same goes for references to the renamed sibling classes. Behaviour is unchanged. A test only needs to check that invoking the callback with a list still reaches onImagesLoaded with the same fragment instance.